The Facebook auth manager uses cryptic abbreviations for its two core collaborators, `cm` and `lm`, and unpacks the access token into a throwaway local before emitting a success. Readers have to stop and decode what each field is. I want the class to read plainly, with self-explanatory names and no needless temporaries, while login, callback registration and result delivery behave exactly as they do now.

Today the class holds a lazily created `CallbackManager` in `cm` and the `LoginManager` singleton in `lm`. `loginResult()` registers a callback on `lm` inside a `channelFlow` and unregisters it in `awaitClose`. `login` logs out an active token before requesting read permissions. `onActivityResult` forwards the result to `cm`. The success handler copies `result.accessToken` into `token` only to pass it straight to `FbAuthResult.Success`. None of this is wrong, but two-letter names for fields used in three methods hurt readability. The field types already name the callback manager and login manager, so the names should say the same.

I'll rename them to `callbackManager` and `loginManager`, keep both `by lazy`, keep the declared types, and inline the token local. It stays a pure rename and does not tighten the lazy mode or restructure the flow, so the close-on-success and stay-open-on-error/cancel behaviour remains exactly as it is. Both fields are private, so no callers outside the class should need edits, though other files in the change are worth a quick look for matching renames. No new behaviour needs testing. Any existing tests of success emission, channel close, and unregister on cancellation should pass unchanged.